The Runnable that writes the install referrer parameters to the receiver's persistent file keeps its state in fields named `b` and `a`. These names say nothing about what they hold, and comments have to explain them. The fields should have descriptive names so the class reads on its own, with no change in behaviour.

The class `t` holds two fields. `b` is the parent InstallReceiver, and `a` is the Map of raw query parameters. Both are set in the constructor and read in run(). run() creates the parent directory of the receiver's file, opens a DataOutputStream over it, and writes the map's entries. Each field only makes sense because a comment sits above it. On top of that, `b.b` stacks the field name on the receiver's own file field, which reads badly. I'm renaming the fields to `receiver` and `params`, which match the constructor arguments, and dropping the comments they no longer need.

The receiver's field `b` stays as it is. It belongs to InstallReceiver, and renaming it would reach into that class. The class name `t` and the calls to `ai.b` also stay, because other code may refer to them. Every use inside run() has to switch over: the getParentFile call, the FileOutputStream target, and the entrySet iteration. The fields are private, so nothing outside the class should break. This is a pure rename, so there is no new behaviour to test. The existing write path should still produce the same file contents.